The server-clock test is timing-sensitive. It builds a CA, a trust store and two leaf certificates in the middle of the scenario, after the server's Date header has already set the clock offset. On restart it also insists that the restored server time equals the last value seen, to the millisecond. On a slow or busy machine this can fail even though the behaviour is correct. The test should still show three things: certificates are judged at the server's time, the offset survives a restart, and the offset is about 30 days. It should not depend on how long setup takes or on exact timestamps.

Right now serverTime is taken from System.currentTimeMillis() at the start, and a MockWebServer response carries it as the Date header. Only after the offset is checked does the test build the HeldCertificate root and the KeyStore anchors, set up a ServerClockTrustManager, and sample a second "now" for the leaf validity windows. Building those keys can take a noticeable amount of time. That means the leaf windows (now + 29 days onwards for the valid one, ending at now + 10 days for the expired one) are anchored to a different instant than the server time. After the restart, the test also compares ServerClock.serverTimeMs against the saved value with assertEquals. That equality is probably not guaranteed, because the start-up path may adjust the stored time rather than copy it back unchanged. The related AppStartTest also moves away from asserting the exact serverTimeMs.

My plan is to do the slow, clock-independent setup first: root, anchors and trust manager. Then I sample now once and derive serverTime as now + 30 days, so both windows and the server time share one base. The 29-day and 60-day bounds then sit clearly around the server time whatever the setup cost. The trust checks later just use the prepared arrays, named validAtServerTimeOnly and expiredAtServerTime. I could instead widen the margins and keep the current order, but a shared base is simpler and keeps the intent readable.

For the restart, I drop the exact equality on serverTimeMs and keep assertNear(30 * DAY, serverOffsetMs), because the offset is the behaviour that matters across a restart. I'll check whether seen is still needed elsewhere in the test. The test should still show three things. The chain valid only from 29 days ahead is accepted. The one that expires in 10 days is rejected with a CertificateException. The offset is near 30 days both before and after app.onCreate().